The download-progress notification builds its cached-image directory from an old storage-root constant. The rest of the SDK is moving to a single storage-path setting. The notification should read its cached icon from the same directory where the other parts of the SDK now look for images, so icons are found consistently.

In NotificationHelper, the notification builds a remote view with a progress bar and a message. It then loads its icon with SdImageLoader.loadBitmapFromSd, using the directory PathConfig.ROOT_DIR plus the package name plus "img/", the given path and the ".cach" suffix. If that returns null, it falls back to the kkk_default drawable. Elsewhere, the storage root is becoming PathConfig.storagePath. ImageViewActivity now reads from the same "img/" layout under storagePath, and DownloadTask and RegisterTask write their files under storagePath. If the notification keeps ROOT_DIR, it probably looks in a different directory than the one images are cached in. It would then keep falling back to the default drawable, or stop compiling if ROOT_DIR goes away.

The fix is to swap only the root constant and keep the package-name, "img/" and ".cach" parts. That keeps the path matching what ImageViewActivity uses. Other callers of ROOT_DIR or sdcardRoot still need a look. A test should check that an image cached under storagePath/package/img/ is the one used, and that a missing file still falls back to kkk_default.